The second-menu view still calls helper names that the shared utilities no longer match. These are the density conversion, the adapter's holder-creation hook and the API call that loads system parameters. The code should be aligned with the current names of DensityUtil2, RecyclerAdapter and ApiClient so it compiles and behaves as it did before.

MainSecondMenuView builds a four-column grid with a GridSpacingItemDecoration. The 6dp spacing is converted through DensityUtil2.dip2px. The RecyclerAdapter subclass overrides onCreateHolder to create a DialogOwner, and the listener is read at holder creation. When the saved last_time_nearlist_second_menu timestamp is older than autoTimeMinutes converted to milliseconds, it calls ApiClient.getSysParam. The shared helpers are being settled on consistent names: dp2px for the density call and createItemViewHolder as the adapter hook. The greeting screens already move to these names. The settings request appears to be getAppSettings. If I only renamed the override without matching the base class, the annotation would fail, or worse, the method would silently never run and the grid would stay empty.

I am keeping the logic exactly as it is. That covers the interval check, including the zero-interval case where any later time triggers a fetch, the spacing value, and the moment the listener is set. Only the three call sites change. I still need to check that getAppSettings has the same callback type (HttpCallback2 of String) and returns the same payload as before. A test should confirm that the menu items render and that the fetch only happens once the interval has passed.